In the sale query list, the favourable price and total columns sometimes show the wrong amount. Any value that contains ".00" somewhere other than at the end, such as "1.005", loses its last three characters and displays a wrong figure. Only a trailing ".00" should be dropped.

In SaleQueryAdapter2's row binding, the favourable price and the total are each checked with contains(".00"). If the check passes, the last three characters are cut off with substring. The trim is only correct when ".00" sits at the very end of the string. A value like "1.005" contains ".00" but ends in "005", so the code cuts the wrong characters and shows "1.". Checking with endsWith(".00") makes the test match exactly what the substring removes. The comment above the first check describes the old "whenever it occurs" rule, so I'll reword it to say "ends with".

Both branches have the same problem, so both need the fix. A broader fix, such as parsing the value as a number and reformatting it, would also change how values like "12.50" display. I'd rather keep the change this narrow. Note that a string that is exactly ".00" would now become an empty string, the same as before. A null value would throw here, as it already did. A test should show "12.00" becoming "12", "1.005" and "12.50" staying unchanged, and each of the two fields behaving the same way on its own.